On the create-group screen, tapping Done before the screen has connected to the sync engine service goes ahead anyway instead of being ignored. Closing the screen in that early window also fails to release the service binding, and the passcode field's text watcher is never detached. The screen should ignore Done until the service is available, and it should always clean up when it is destroyed.

In onClick, the actionbar_done_btn branch runs whenever that id is tapped. It shows mCreatingGroupTV, reads the passcode and calls disableAllEdits, all without checking mTravelSyncEngineService. If the binding has not connected yet, the tap still starts the creating flow, and a later call on the service would probably fail. I'll add the null check to the branch condition itself. That way an early tap falls through and leaves every field enabled and the group DISCONNECTED. A test should pin exactly that: make the service unbindable, fill in the name and a 4-digit passcode, press Done, and assert that the name field stays enabled and the status stays DISCONNECTED.

onDestroy has two mistakes. It removes mGroupNameTextWatcher from the passcode field when it should remove mGroupPasscodeTextWatcher. It also calls unbindService only inside the non-null block. onCreate always binds, so a screen destroyed before onServiceConnected leaks the binding. I'll move unbindService out of that block so it always runs. removeListener and the DISCONNECTED-only cancelCreatingGroup stay inside the null check, because they need a live service reference.